The shared Robolectric test base has no simple way to check which drawable a view's background comes from. The new Quiz and Result tests need to assert that answers and results show the right look, such as passed or failed backgrounds and the right-answer radio style.

AppTest is the abstract base for the screen tests. It gives helpers that open activities, build intents by mode, and check the next started activity against an expected class. The new ResultTest compares the Result text's background with R.drawable.passedbg or npassedbg. It also compares a Quiz radio button's background with R.drawable.radio_right. Without a helper, each of these assertions would repeat the Robolectric shadow lookup on the background drawable. ResultTest already does that lookup by hand for ImageView icons.

I'm adding a static background(View) to AppTest. It returns the resource id the view's background drawable was created from, using shadowOf on getBackground() and then getCreatedFromResId(). To support it I'm importing android.view.View. The helper is static and package-visible, so test subclasses call it directly. If a view has no background it will probably fail inside shadowOf, and that failure is acceptable in a test. The tests that use it then pin down which drawable each state shows.